The Retrofit interface that fetches the game filter data and the game whitelist declares both calls as returning a type named `n` from `io.reactivex`, which is unclear and is not the RxJava Observable that callers expect. The interface should declare proper RxJava Observable return types so the network layer compiles and the game list can load.

Right now `RetrofitInterface` imports `io.reactivex.n` and both methods return it: `getFilterData`, which posts a `PackageList` to "apps/isGame" and wants `AppToggles` back, and `getWhiteList`, which gets a `List<PackageEntry>` from "games/whitelist". The name `n` is unclear. It is not the public RxJava type that Retrofit's RxJava call adapter produces, and code that uses this interface, probably `GameListRepository` through its `api` field, cannot subscribe to it in a normal way.

The fix is to import `io.reactivex.Observable` and make both methods return it, keeping the same generic parameters, annotations and paths. I could wrap the results in some other type, but the RxJava call adapter already produces Observable, so that is the least disruptive choice. I still need to check that the Retrofit builder registers the RxJava2 call adapter factory, and that callers compile against Observable. A test should at least load the app's activities under Robolectric so I can see the network interface wiring doesn't break startup.